Menu buttons and the button class they are assigned to disagree on what a button action is. The menu scene builds its play, help, settings, close and exit-dialog actions against one callback type with an `onClick` method. `ClickableButton` expects a different type from another package and calls `execute()`. I want a single shared action type with one method name, so that every menu button builds and runs its action when pressed.

Right now `MenuScene` gives each button's `sprite` an anonymous `ButtonAction` from the `ui` package and overrides `onClick()`. `ClickableButton` imports `ButtonAction` from `util` and, once `progress` reaches 0.1f in `tick()`, calls `sprite.execute()`. These are two unrelated types. Assigning the menu's actions to `sprite` probably does not compile, and even if it did, `tick()` would never reach the `onClick` bodies. The cause is two parallel callback types that drifted apart.

I could make `MenuScene` use the `util` type and rename its overrides to `execute`, or switch `ClickableButton` to the `ui` type. Neither package really describes what the type is, so I'm putting one small `ButtonAction` interface in a `listeners` package. Its single method, `onAction()`, names the event rather than the verb. Both `MenuScene` and `ClickableButton` then point at it. The bodies stay the same: `playPressed`, `dialogOpen`, `helpOpen` with the scroll reset, `settingsOpen`, and the yes button killing the process. Other scenes that build button actions probably still use the old types and need a look, as do the old interfaces themselves. A test should confirm that the project builds, and that each button's action runs exactly once after its press completes in `tick()`.